The quit screen's message handler no longer agrees with the activity and the shared settings it talks to. It reads a connection flag that the connect-check and receive paths no longer maintain, and it refers to activity members (the stored vehicle identifier, the pending timer, the disconnect and reconnect entry points) by names the activity no longer uses. So the screen can't build, and the "still connected?" checks before quitting or sending status requests would act on stale state. The handler should use the same connection state and activity members as its sibling helpers, so quitting, reconnecting and permission prompts behave as they do elsewhere.

Right now the handler decides whether to quit, in message 100, and whether to push a status request, in message 30, by reading AppSettings.bleConnected. The connect-check thread, the receive thread and the command thread now write and read AppSettings.connected. The shared settings class still declares both fields, so the build wouldn't catch the mismatch. The handler would simply see a flag that nobody sets any more. In case 100 it would treat the link as down and could quit while connected, and in case 30 it would never send. So I switch both checks to AppSettings.connected rather than mirroring the value into the old field, because keeping two flags in step is exactly what went wrong.

The rest is alignment with how the activity is now used by its helpers. PairedRunnable, the dismiss listener and the cancel-scan listener use vehicleCode and quitTimer, and the receive thread calls notifyDisconnected. I use the same names here. Case 4 reports the timeout with the vehicle code, case 5 clears it, case 13 calls requestCheckVehicle when a code is stored, case 1 calls notifyDisconnected, and case 2333 cancels quitTimer before the permission dialog. The conditions and messages themselves stay as they are. Case 2333 calls quitTimer.cancel() with no null check, as the listeners do, so it relies on the timer existing by then. I should confirm that in the activity.

bleConnected is still declared in AppSettings, so I need to search the remaining files for any reader or writer of it. One leftover writer would split the state again. A test should cover the round trip. After the connect check reports connected, message 30 should send when not busy and message 100 should not quit. After the unverified path clears connected and sets disconnecting, message 100 should stay quiet. Message 13 should request a check only when a non-empty vehicle code is stored.